After a table is highlighted in the graph and its graph tab is then closed, the next "Highlight Table" or "Set starting table" from the browser's context menu fails. Both actions should keep working after the tab is gone, and a starting table chosen then should still be marked when the schema is analysed again.

The graph side probably holds on to the table node it marked last, or to that node's tab. When the tab is closed, that reference points at a node that no longer sits in any tab. The next highlight or starting-table action first tries to clear the old mark and fails on it. The likely fix is to treat a remembered node whose tab is gone as nothing to clear, or to forget it when the tab closes. I still need to look at how the highlight state is kept before choosing. Either way the starting table has to be recorded apart from the graph, so that analysing again still marks it.

The test has to fire the menu items itself and wait for them. The current browserMenu only queues the fire with Platform.runLater, so an exception thrown by the action would slip past the test. I therefore split out a helper in Gui that returns the MenuItem. The test can then run the fire through Gui.run, and an exception surfaces there. The test highlights customer, clears graphTabs, highlights orders, sets customer as the starting table, re-analyses main, and checks that the customer cell has the GraphTableNode-StartingTable style class.